Re-converting an event that is already an event_substitution loses its players: objectifyFromEvent always reads person_on and person_off from data and ignores player_on and the other player fields already set on the input. Typed substitutions should keep their players, with data used only as a fallback.

objectifyFromEvent builds a fresh event_substitution `ec` and copies the common fields into it. It then decides whether to copy players from the input by testing `ec.player_on != null`. `ec` has just been created, so its player_on is always null. That means the branch that copies player_on, player_on_id and the off-player fields from the input can never run. Every call falls through to parsing data, so an input that already carries its players either drops them or depends on data holding matching maps. The same dead check probably exists in event_card, event_goal and event_penaltyshootout, which test cardcode or person_name on the new object. All of them need the same fix.

The right test is on the input itself. I cast eventIn to event_substitution and check its player_on. The cast cannot fail because the simple-name comparison runs first and short-circuits. I keep the existing getSimpleName style rather than switching to instanceof, so the four classes stay consistent and subclass matching does not change. If a typed input has a null player_on, it still falls back to data. I also update the Javadoc. Tests should check two cases: a typed substitution with players set and no data keeps its players, and one with a null player_on still reads them from data.